The activity's result callbacks compare against bare numbers: 20014 for the return from the usage-access settings screen, 123 for the runtime permission request, and 0 as "granted". Each number has to match a value chosen somewhere else, and only a comment explains it, so the two sides can drift apart without anyone noticing. The callbacks should refer to the same definition the requesting code uses, and to the platform's named grant result. Behaviour must not change. This belongs to a wider cleanup that replaces magic numbers across the app.

Right now onActivityResult checks for requestCode 20014. It then asks UsagePermissionUtil.hasUsagePermission and reports 1 or 0 to the web page. onRequestPermissionsResult checks for 123, walks the parallel permissions and grantResults arrays, and sets the location flag in PermissionStateHolder to whether the location entry equals 0. The comments exist mainly to explain what these numbers mean. That shows the code is fragile: change the code at the call site and this handler quietly stops firing.

I want each handler to use the constant that belongs to the code that starts the request. That means UsagePermissionUtil.REQUEST_CODE_USAGE_ACCESS for the usage-access screen and PermissionManager.REQUEST_CODE for the permission request. I could declare private constants in this activity instead, but that just copies the literal into a second place and leaves the same drift risk. I still need to check that both utilities expose these names and that they hold exactly 20014 and 123. If they don't, I probably have to add them and make the utilities' own request calls use them. For the grant check, PackageManager.PERMISSION_GRANTED is the framework's name for 0, so I import PackageManager. The comments get shorter because the names now carry the meaning. Other classes are getting the same treatment, with SDK levels, span flags, layout sizes and gravity values replaced by framework constants.

This is meant to be a pure rename, so the logic must stay the same. A good check is a test that sends each named request code into the two callbacks. It should confirm the web page still gets 1 or 0 as before, and that the location flag changes only for the location entry, set true for a granted result. A denied result must still clear the flag.